Arrow-key handling across the quiz and other canvases matches raw key codes -3 and -4, so readers must guess which is left and which is right. The handling should say which arrow each branch reacts to, with navigation behaving exactly as it does today.

In QuizCanvas, keyPressed switches on literal codes. -4 runs the branch commented "previous option or menu entry" and -3 runs "next option or menu entry". In the quit menu, these branches move msgy in steps of 20 between 12 and 52. Many other screens use the same bare -3 and -4, some with comments like "left arrow" and some with none. I want the cases to name the keys, using the arrow constants that FullCanvas probably already provides. I will map -3 to KEY_LEFT_ARROW and -4 to KEY_RIGHT_ARROW, so every branch keeps firing on the same key code.

Case labels in a switch must be compile-time constants. I need to confirm that the inherited fields are static final ints holding exactly -3 and -4. If they are not, the labels will not compile or will change behaviour. This is a naming cleanup only, so the "previous" and "next" comments and the msgy stepping stay as they are, and the -7 soft-key case is left alone. The same substitution applies to the other canvases, including the if-comparisons and keyReleased in AartiCanvas. A test should press left and right on the quiz and quit menus and confirm that msgy and the selection move exactly as they do now.